Several Robolectric test classes each carry their own private copies of the same small view helpers. One collects the visible texts under a view, one finds the visible text view showing a given string, and the news tab test also has its own loop that runs the main looper until a condition holds. The copies have started to drift apart, and any fix has to be made in several places. These helpers should live once in the shared test base so that every test class uses the same behaviour. The tests should still check exactly what they check today.

The news tab test defines its own private `settle(BooleanSupplier)`. It computes an end time 10 seconds away, then loops: it idles the main looper for 100 ms, returns if the condition holds, fails with "timed out waiting" past the deadline, and otherwise sleeps 20 ms before the next round. The same class also has private `texts`, `collect` and `find`. These walk the view tree, skip anything null or not VISIBLE, and either gather the TextView strings or return the first TextView whose text matches. The area tab test has the same three helpers word for word. The detail pages test has its own single-method `texts` that does the same walk.

The problem is duplication, not a bug. Each class has its own copy. The base class `AppTest` already imports `fail`, `Looper`, `Duration` and `BooleanSupplier`, which suggests it already provides a shared waiting helper, `waitFor`, that does the job of `settle`. So the news test is keeping a private copy of something the base class already offers. I still need to check that `waitFor` matches `settle` in its timeout and idling step. If it does not, some of these waits could become slower or less patient than they are now.

My plan is to move `texts`, its recursive `collect` and `find` into `AppTest` as public static methods, with `collect` kept private there. Every subclass then picks them up without imports. I'll delete the private copies in the news tab test, the area tab test and the detail pages test. I'll also delete `settle` and switch each call site in the news tab test to `waitFor`, leaving the conditions unchanged. I considered keeping the helpers per class, or building a separate utility class. But every one of these tests already extends `AppTest`, so the base class is the obvious single home. It also avoids statically importing a new type everywhere.

The detail pages copy is written differently from the others. It checks visibility inside each `instanceof` branch and has no explicit null guard. A null view fails both `instanceof` checks, so it yields an empty list. A non-visible view is skipped either way. Its results therefore match the shared version, and replacing it changes nothing. In the area tab test, `tabTitles` currently calls `collect` directly. It can become an early return of an empty list when `ll_tabs` is not visible, and otherwise return `texts` of the first child of `ll_tabs`. That gives the same result. Once that is done, the area tab test no longer needs its `TextView` import.

In the news tab test, the `fail`, `Looper`, `Duration` and `BooleanSupplier` imports become unused once `settle` is gone, so they go. `ArrayList`, `TextView` and `ViewGroup` stay, because `tabTitles` and the row helpers still use them. `shadowOf` probably stays for other uses in the class, but I should confirm before touching it. `AppTest` will need imports for `View`, `ViewGroup`, `TextView`, `ArrayList` and `List`. I'll add a short doc comment on `find` saying it returns null when nothing matches.

No new test is needed. The existing suites are the check. Every assertion should pass unchanged, and in particular the waits for channel contents, the pull-to-refresh and load-more row counts, the edit-tab subscription and the retry after a failed load. Those waits are the places where a difference between `waitFor` and `settle` would show up. The build must also compile cleanly with no duplicate `texts` or `find` left in any subclass. A leftover private static with the same signature would not compile, because it would hide the public base class version with weaker access.